The revise list adapter dispatches to its type-specific helpers through private methods named takeInit and takeSet. The javadoc on them says they pick the helper's reviseInit and fill the revise state, but the names suggest the quiz-taking path instead. A reader moving between the revise and take screens can mistake one path for the other. The adapter's names should match what it does, with no change in behaviour.

In getView the adapter builds a helper for the question's type through initQuestionType. On first inflation it calls takeInit, which the javadoc says chooses the helper's reviseInit by view type. On every bind it calls takeSet, which fills the revise state for the position. Both branch on getItemViewType, with MULTIPLE_CHOICE as a case. The behaviour is right. The problem is that these private methods carry the "take" prefix while their documented job is revision. That prefix probably also names the helpers' own quiz-taking methods, since Sentence has a public takeSet. The clash makes the adapter read as though it runs the take path. I will rename the two private methods to reviseInit and reviseSet and update the comment in getView that names them. I prefer this to only rewording the javadoc, because the call sites in getView are where a reader actually gets confused.

The bodies, the inflate-versus-recycle split and the numbering counter all stay as they are. Because the methods are private, the only callers are in getView. Still, I need to check that nothing else in the project refers to these names, and that the new private reviseInit does not shadow or get confused with the helpers' reviseInit. In the same pass, Sentence's misleading radioContent and reviseRestoreRadioButtonState names are being cleaned up too. No test needs new assertions: the existing revise-screen behaviour should pass unchanged, and compiling confirms the rename is complete.